Code outside AppComponent needs to read several of its provider bindings, such as the feature set, upload service, network state, sync scheduler, screen registry, log sink and account sync. There is no uniform static way to fetch them from a component instance. Callers should get them consistently without reaching into the component's fields everywhere.

AppComponent already exposes a number of provider fields of the unclearly named type auwi. Examples are galleryPlaybackControllerProvider and mainHandlerProvider, which injected activities read directly. Other bindings, including featureSetProvider, uploadServiceProvider, networkStateProvider, syncSchedulerProvider, screenRegistryProvider, logSinkProvider and accountSyncProvider, are reached the same way. So every consumer has to hold the component and know each field's name. I want one static accessor per binding that takes an AppComponent and returns that field. Graph-building code can then call a single entry point instead of touching fields directly. I am adding these and leaving the public fields alone, so existing direct readers keep working. I am not changing visibility in this step.

Each accessor only dereferences the argument, so a null component throws as soon as the method is called. These accessors create nothing themselves. They hand back whatever provider instance the component holds, which may be null if it is not yet wired. The related graph code in other files is shifting as well: fb now extends bt, and CreationModesModule now works with BaseFragment, DataStoreHolder, ModeRenderer and EventLogger. Callers of these bindings probably still need a look to switch to the accessors. A test should set each field on a component and assert that its accessor returns that same instance.